The group search screen starts a network request for search results, and nothing cancels it when the fragment's view goes away. If the user leaves the screen while a search is still running, the result or error handler can still run afterwards and touch the adapter or show an error for a view that no longer exists. In-flight searches should stop when the view is torn down.

Right now the loading method calls api.searchGroup with the page, the query and lastPageKey. It subscribes on the io scheduler and observes on the main thread, with a doFinally block, a success handler that fills the adapter and calls notifyDataSetChanged, and an error handler that calls showError. The Disposable returned by subscribe is thrown away, so the request lives past onDestroyView. When it finishes late, those callbacks run against a dead view. Each new page or query starts another untracked subscription, which can probably also hold the fragment in memory.

I'll keep a CompositeDisposable in the fragment, add each search subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still accepts subscriptions if the view is created again. Whether doFinally still runs on disposal, and what it does then, needs a look. A test should check that disposing during a pending search means neither handler runs and the adapter is left alone.